Text in our data-binding classes, including the persona chat input, is set through several separate project-level TextBindingAdapter helpers that live in different packages. The bindings should use one standard text-setting path, so behaviour is consistent and the scattered duplicate helpers can eventually be dropped.

In PersonaChatInputBinding2, executeBindings pushes the message string into messageInput through the project's adapters.TextBindingAdapter.setText whenever dirty mask 56 is hit. Other bindings call helpers with the same name from adapters, adapter, app.adapters, app.binding and app.extension. Each copy may behave a bit differently, and none of them adds anything the framework adapter lacks. So I'm pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the existing dirty-flag masks and argument values as they are. I'm not writing a new shared project helper, since that would just be one more copy.

In this file that means switching the one call and dropping the now-unused adapters.TextBindingAdapter import. The sibling bindings get the same edit. A test should bind a string and then null, and check that messageInput shows the text and then clears. It should also confirm that the cancelButton enabled state and the bottomBar max length of 25 still apply.